Card titles in this lambda read their text style from the theme as an unnamed field on an unclearly named type. That makes it hard to see which typography role is used. The call should use the named Material 3 typography role, matching the other screens being cleaned up, and the title should look the same as it does now.

Right now the card title is drawn with t4_2.b. The style is taken from the value that composer2.j(b5_2.a) returns, cast to a5_2 and read through its field h. The same h lookup shows up for session titles, model titles and the empty-history text in other files, and there it is being mapped to titleMedium. So h here is probably titleMedium too. I will cast to androidx.compose.material3.Typography and read titleMedium, which keeps the visual result the same.

The a5_2 import is no longer used in this file, so I drop it and add the Typography import. b5_2, l2_2 and t4_2 stay, because they are still referenced. The call arguments and the composer flags (0, 0, 131070) stay as they are. This only works if the object stored in b5_2.a really is a Typography instance; otherwise the cast fails at runtime, so that needs a look. A check should confirm that the card title still renders in the titleMedium style without a ClassCastException.